The helper methods that carry out user actions (deleting a message, toggling a star, setting the answered or forwarded flag, emptying a folder, loading more messages, entering an account) each decide whether an id is real by comparing it against a bare literal, -123L. The service that reads these ids from intents uses that same sentinel as its default when an extra is missing. Because the value is written out by hand in many places, the two sides can drift apart without anyone noticing. Every check should refer to one shared "no value" marker that is owned by the service.

Right now every guard in UserActionServiceHelper compares against the literal -123L. That covers deleteMessageById, toggleStar, setFlag, emptyFolder, loadMoreMessages (which checks both accountId and selectedFolderId) and accountEntered. The number only means something because UserActionServicePriority passes -123L as the default to getLongExtra when it pulls ids out of intents. Nothing in the code ties the two together. If anyone changes the default on the service side, the helper's guards would start treating "missing" as a real id and would run database lookups against a nonexistent row. Nothing would flag the mismatch.

UserActionServicePriority already has a DEFAULT_VALUE constant, but its un-hide path for MESSAGE_ID still passes the literal -123L to getLongExtra. So I will point every guard in the helper at UserActionServicePriority.DEFAULT_VALUE instead of adding a second constant local to the helper. A local copy would just move the duplication somewhere else. The service decides what "absent" looks like, so the helper should read that decision from the service.

This is meant to be a pure refactor. The conditions, their order and the && in loadMoreMessages all stay the same. setFlag still ignores flags other than ANSWERED and FORWARDED without logging. One thing I have to confirm is that DEFAULT_VALUE is a long equal to -123. If it were an int with that value, the comparison would still widen correctly. If it were any other number, behaviour would change for callers that pass -123 directly.

I should also search the rest of the service for leftover -123L literals, both in getLongExtra defaults and in parseCommand, and switch them to DEFAULT_VALUE too.

A useful test calls each helper method with DEFAULT_VALUE and asserts that no provider or account lookup happens. A second case calls loadMoreMessages with only one of the two ids set to the sentinel and asserts that it also does nothing.